Two label templates print the wrong data. The Egypt HM delivery label always prints a fixed bill code and a fixed "10KG" weight instead of the parcel's own waybill number and weight, so every label carries the same barcode. The Singapore XT label tacks "KG" onto the weight. A weight already given with its unit then prints with the unit twice, and a missing weight prints a bare "KG". Labels should show each parcel's real waybill number and weight exactly as supplied, and the template test should check this.

In Egypt_HMPrintDelivery, Content2 passes the literal "JEG1234567890123" to A300_BarCode, and the weight line writes "10KG" after the "Weight" caption. The constructor takes printModel as a plain parameter, not a property, so the methods cannot reach it. That is probably why the values were hard-coded. I make it a val and read printWaybillNo and weight from it, each falling back to an empty string when null. This matches how SingaPore_XTPrint already handles printWaybillNo. In SingaPore_XTPrint the weight text is built as "${weight}KG". I pass weight through untouched, because the model's weight already carries its unit. Appending a unit would double it, and with no weight the label would show a stray "KG".

The test's Egypt comment calls the template a draft that prints a fixed bill code and weight. Its assertion expects JEG1234567890123, and both of these go. I set the model's weight to "5.5KG". The HM output should then carry a 128 barcode for JP1234567890 plus the text " 5.5KG" followed by CRLF. The Singapore output should contain the same " 5.5KG" CRLF, which checks that no extra "KG" is added.

To check the Singapore text without taking a second message off the printer queue, assertLabel returns the string it consumed. Its other callers can keep ignoring the result. The leading space and the trailing CRLF in the check tie it to a whole argument, so "5.5KGKG" would fail. The Egypt check stays a Pattern on the barcode line combined with contains() for the weight, and it still requires the output to end with FORM and PRINT.